The title handling in LegalPromptActivity, and the button toggling in LegalPrePromptVariantGActivity, call setVisibility with bare integers 0 and 8. A reader has to recall which number means visible and which means gone. The code should state this intent plainly, with no change in behaviour.

In LegalPromptActivity, the block that picks the title checks whether the third element of promptInput is a non-empty string. If it is, it hides promptDefaultTitle with setVisibility(8), shows promptTitle with setVisibility(0), and sets its text. If not, it does the reverse. The literals 0 and 8 are the Android values for View.VISIBLE and View.GONE. So the logic is correct, but it is opaque, and it is easy to mistype something like 4 (INVISIBLE), which would silently keep layout space.

I am swapping each literal for the named View constant. Because the constant values are identical, runtime behaviour does not change. This is a pure readability fix, so the branching, the findViewById lookups and the setText call stay as they are. The pre-prompt variant G activity uses the same pattern when it toggles its previous and next buttons, so I am updating it alongside for consistency. Both files probably need View imported if they do not already import it. No new test is needed. An existing UI test, if there is one, should still show exactly one title view visible for empty and non-empty titles.